Logging out from the settings screen is only checked on that screen: the confirm dialog, the intent back to home with FLAG_ACTIVITY_CLEAR_TOP, and the settings screen finishing. Nothing makes sure that the 我的 tab, which the user lands back on, stops showing the previous account's name, phone number and account rows. After logout, 我的 should show the logged-out state, with only the entry meant for signed-out users visible. Showing someone's details after they sign out is confusing and leaks their information on a shared device.

Today job11_logsOutAfterConfirming seeds IS_LOGIN, a placeholder USER_TOKEN of "token-1" and a stored user. It then drives SettingActivity alone and asserts the confirm dialog, the home intent with FLAG_ACTIVITY_CLEAR_TOP, and isFinishing. No HomeActivity exists during the test, so whatever 我的 shows after logout is never exercised.

I want the test to log in, look at 我的, log out, and look again. I start with Backend.reset() for a clean server state. I use the seed token "seed-token-zhangsan" so the profile request returns real data, and I set "firstInstall" to "1", probably so HomeActivity skips any first-run flow. I build HomeActivity, tap rl_iv_tab_3, take the UserCenterFragment from homeScreen.fragments.get(3), and read its ListRefreshBinding. The profile loads asynchronously, so I wait with Backend.await until nameText reads "张三". I also assert that nameText, phoneText and rowOne are shown at that point; without this, the later "hidden" check could pass only because the data never loaded. I still need to confirm that fragments and binding are reachable from the test.

After screen.destroy() I assert that name, phone and rowOne are no longer shown and that rowTwo is. I deliberately keep the same HomeActivity instance instead of building a new one. A fresh activity would render the signed-out state trivially. CLEAR_TOP brings the user back to the existing HomeActivity, so the fragment already on screen is the one that must react to logout. Robolectric will not deliver that intent here, so the existing fragment has to update from the logout itself. That needs a look in UserCenterFragment, and possibly a change there.